The gift list fragment and the other gift screens call the paging list view and the pull-to-refresh frame through names that disagree with each other. The fragment implements a listener type called b_2 with a method a() and finishes loading with g(); sibling screens use q(), OnLoadMoreListener or PagingableListener for the same roles. They cannot all match one PagingListView, and the fragment also relies on a separate refresh handler and helper instead of the pull-to-refresh library's own. Every screen should use the library's real interfaces so the project builds, and load-more and pull-to-refresh keep working as they do now.

The fragment currently does two things through these APIs. It registers a load-more listener on pagingListView that cancels any running GiftLoadTask and starts a "load_more" task when hasMoreItems is true, or otherwise ends loading at once. It also installs a pull-to-refresh handler on the PtrFrameLayout whose checkCanDoRefresh delegates to RefreshHelper.canPullDown. The names are the problem. b_2, a() and g() are unclear, and the other gift screens use different names (q(), onLoadComplete, loadMore) for the same contract. So the call sites cannot all compile against a single PagingListView.

I'll settle on one vocabulary everywhere: PagingListView.Pagingable with onLoadMoreItems(), onFinishLoading(boolean, List) to end a page, onRefreshComplete() where other screens call i(), and PullToRefreshListView.OnRefreshListener2 for refresh. In this fragment I'll also replace RefreshHandler and RefreshHelper with the library's own PtrHandler and PtrDefaultHandler.checkContentCanBePulledDown. The frame already takes a PtrHandler, so adding another local wrapper would be pointless. The behaviour has to stay exactly the same. The hasMoreItems check, the cancel-before-execute ordering that keeps giftList and pageIndex owned by one task, and the pageIndex++ that happens only when items were added all remain, and only the called names change. pullRefreshLayout.e(headerView) is another unclear name and still needs a look against the library. I'll also check whether RefreshHandler and RefreshHelper have any other users before deciding whether to delete them.

The sibling activities change in the same way: GiftShoppingCartActivity, GiftOrderDetailActivity, GiftOrderEditActivity, GiftLogisticDetailActivity, GiftCollectListActivity and GiftAddressListActivity, plus whatever else references the old names. The first test is that the project compiles. Beyond that, a test should confirm three things. Scrolling to the end with hasMoreItems false ends loading with no new task. A successful load appends items and advances pageIndex once. Pull-down is allowed only when the content is scrolled to its top.